The custom month view of the alarm calendar is hard to work on. It extends and uses types with unclear one- or two-letter names for the base view, day cells, schemes, the helper utilities, the listeners, the pager and the drawable loader. Nobody can tell what the code touches without digging. I want it written against the calendar library's real classes and the standard androidx helpers, matching the week view. One behaviour also needs to change: the lunar or holiday line under the day number should depend on whether the app runs in a Chinese locale, not on a separate show-lunar setting.

Today the month view subclasses a base called a_2. Its cells are typed e, its schemes d and the multi-select listener n_2. Neighbouring days come from D_2.q and D_2.p, the week offset from D_2.t, and drawables are loaded through b_2.b. The pager field H is typed t1.g_2, and the two listeners are typed CalendarListener and cast to InsertErrorHandler. The drawing and click logic is sound enough. It is just impossible to read, and every signature such as drawPlanIcon, isSelectedDay and drawSelectedBackground leaks the unclear cell type outward.

The need is readability and one consistent vocabulary across the calendar views. The week view has the same shape: it extends c_2 and shares the same helpers. So I'll move both to the library's MultiMonthView and MultiWeekView and use CalendarDay, CalendarScheme and CalendarUtil. The listeners become OnCalendarMultiSelectListener and OnInnerDateSelectedListener, the project's own listener becomes MultiSelectListener, and the drawable loader becomes ContextCompat.getDrawable. H becomes an androidx ViewPager. I'm keeping this a type-level rename, not restructuring the methods. The click path depends on a lot of subtle state: f(index), g(day), b.v0, G, and the page turn for positions below 7. Rewriting it at the same time would make regressions hard to spot.

Two spots are more than type names. The day number comes from a field currently read as f. On the named cell type it is day, so the day text has to read that instead. The lunar line is the real behaviour change. It is gated on PreferenceStore.isShowLunar() today and should be gated on isChineseLocale(). Lunar and festival text probably only makes sense to Chinese-locale users, and tying it to locale removes a setting users would otherwise have to find. I still need to check how isChineseLocale decides the locale, and whether anything else still reads or writes the old preference. I also need to check that the week view's lunar drawing is brought in line the same way.

Edge cases I want to keep intact. The first and last cells still get a synthetic neighbour from CalendarUtil.q and CalendarUtil.p, which is passed through b.e. When several schemes share a type, the last one in the list still wins, for holiday_scheme and last_selection_scheme alike. drawPlanIcon still bails out unless the day has schemes, and picks the past or future icon by scheme.b == 1. A day that fails f still returns before any toggle or listener call. A day with g true is still never reported as selected.

Other places have to move together. The week view needs the identical import and type swap. Anything else that casts to the old listener types probably needs the same treatment, since the cast to MultiSelectListener has to match what actually sits in b.p0. The other classes in the same calendar package, and the fragments that host these views, still need a look for leftover references.

For tests, Robolectric fits: build the month view with a few CalendarDay entries and check what happens. A click on a selectable day should toggle its key in b.v0 and call the inner date listener with true. A day rejected by f should leave the selection and the listeners untouched. A day without j should move the pager back for positions below 7 and forward otherwise. The lunar text should be drawn when the app runs in a Chinese locale and left empty otherwise. A plan_scheme day should get the past icon when b is 1 and the future icon for any other value.